The share-dialog adapters and a couple of activities still have leftover boilerplate: explicit casts on findViewById results and throwaway local variables that are returned immediately. Lint flags these as redundant, and they clutter the code. The cleanup should be consistent across these classes and must not change behavior.

In ForumManageAdapter, onCreateViewHolder inflates item_share_dialog_detail, puts a new ForumManageViewHolder into a local variable, and returns it on the next line. The holder's constructor casts each findViewById result except dialog_divier's to SimpleDraweeView, TextView or LinearLayout. The local adds nothing, so I'll return the new holder directly. The casts are redundant only if findViewById is the generic form that infers its return type from the assignment target. That comes with compiling against API 26 or later, and I'll still check the compileSdkVersion. Once the casts go, a view whose type doesn't match its field fails at the assignment instead of at an explicit cast. Either way it is a ClassCastException, so behavior doesn't change. dialog_divier already has no cast and stays as it is.

For consistency I'll apply the same cleanup to ShareDialogAdapter, WebviewShareDialogAdapter, LoginActivity and ReportActivity. This adds no new logic, so it needs no dedicated test. A build check, plus opening each dialog and screen once to confirm the views still bind, is enough.